Modifier-carrying code such as ScreenInvoker still types its modifiers as the unclear local Modifier4 type. It should use Compose's real androidx.compose.ui.Modifier so these classes interoperate with Compose APIs directly. That also keeps the types consistent across the modifier helpers and renderers.

ScreenInvoker is a Function2 that stores its constructor arguments in final fields: content, typography, modifier, alignment, contentScale, alpha and operation. The modifier field and the matching constructor parameter are typed as Modifier4. Its meaning is unclear, and it is used in many other places: ModifierTransformer, AlignmentModifierTransformer, SizeModifiers, ModifierBuilder, WeightModifier and several invoker and lambda classes. Values built by those helpers flow into ScreenInvoker. If I retype only one side, the code either fails to compile or needs casts.

So I am replacing Modifier4 with the fully qualified androidx.compose.ui.Modifier everywhere at once. I use the qualified name rather than an import so the import lists stay as they are. Only the types change; field order, assignments and behavior stay the same. I should still check the rest of the project for leftover Modifier4 references, including casts like the one in DynamicFormElementRenderer. A compile of the whole project is the main test. A small test can also pin down that ScreenInvoker keeps the exact Modifier instance it was given.